The launcher's incremental search relies on a project-local prefix-matching helper that duplicates what the Kotlin standard library already provides. The search should use the standard behaviour, so the in-house text helpers can eventually be retired, while search results stay exactly the same.

Today the search task reuses the previous result set only when `previous.fuzzy` is true and the new query extends `previousQuery`. That prefix check goes through `TextMatch.startsWith(query, previousQuery, false)`, where `false` means case-sensitive. When the check passes, `previousTolerance` is derived from the previous query's length: 0 up to 3 characters, with another tier up to 8. I plan to call `kotlin.text.StringsKt.startsWith` with the same three arguments and import `kotlin.text.StringsKt`. Plain `String.startsWith` would behave the same here. I still prefer the three-argument form because it keeps case sensitivity explicit and matches how `StringsKt` is already used elsewhere. For example, `Throttler` is moving from `IntParser.parseOrNull` to `toIntOrNull` in the same way.

An empty `previousQuery` passes any prefix check. The comment says empty and single-character results are built with fuzzy false, so the `previous.fuzzy` guard keeps that case out. I still need to check whether `TextMatch` did anything unusual, such as null handling, and find any remaining callers before removing it. A test should show that an extended query reuses fuzzy results, and that a query differing only in case, or one that does not extend the previous query, triggers a full search.